The answer-number strip in the analysis drawer of the question analysis and review detail screens has had its method names changed. Adding a question item and scrolling to the current question must go through the renamed calls, so these screens compile again and keep highlighting and scrolling to the selected question.

Right now, QuestionAnalysisActivity builds each "第N问" cell and hands it to analysisDrawer.answerNumberCalendar with addItemView(view, i). For the current position it registers a one-shot OnGlobalLayoutListener. That listener calls scrollToItem(selectedIndex) and then unregisters itself. The answer number widget's API is probably being renamed to addItem and scrollToPosition, perhaps to read like RecyclerView. The old names will then no longer resolve.

I keep both call sites as they are and swap only the method names. The arguments stay the same: the inflated view with its index, and selectedIndex for the scroll. The highlight colour logic and the remove-after-first-layout pattern are untouched. QuestionReviewDetailActivity has the same scrollToItem(position) call inside an identical listener, so it needs the same rename. I still need to look for any other callers of the old names across the project. A check worth pinning down is that the drawer opens scrolled to the current question after the first layout.